The composable lambda classes in app.contacts.memory, including IncomingCallAction, still import Unit, the function interfaces, Composer and a ComposerOps helper from short package names (base, functions, runtime). These do not match the Kotlin standard library and Jetpack Compose runtime types that the rest of the build compiles against. Every one of these classes should refer to the real Kotlin and Compose types, so that they compile and link against the actual libraries and the composables they call receive the Composer type they expect.

IncomingCallAction is a Function2 whose invoke switches on a variant. Each branch unboxes the Integer argument and ignores its value. It then calls a composable: ContactDetailKt.showStatBox, TrackingUi.statCard, or IncomingCallActivity.CallActionButton. The call passes the captured title, detail, color, target and extra fields, the composer, and flags taken from ComposerOps.updateChangedFlags(this.changed | 1). The logic is correct. The problem is that Unit, Function0, Function2, Composer and ComposerOps resolve to local-looking packages and not to kotlin, kotlin.jvm.functions and androidx.compose.runtime. The composables being called probably expect the real androidx Composer.

The fix is to repoint the imports. In Compose the static updateChangedFlags helper lives in RecomposeScopeImplKt, so the ComposerOps calls move to that class. A wrapper class kept under the old name would only hide the mismatch and leave two Composer types in the codebase, so I am not keeping one. The argument stays this.changed | 1 in all three branches, and argument order and casts stay as they are. In particular, CallActionButton keeps taking the flags first and the composer third. The unused stableFlags read stays as well.

The same swap has to be made in the sibling lambdas: ContactsScreenLambda, ContactsSectionLambda, ContactsButtonLambda, WebsiteJourneyRenderer, ContactSectionRenderer, and probably others. Any leftover reference to base, functions or runtime would break compilation. After the change I still need to search for remaining ComposerOps users. A test should check that each variant forwards the captured changed value with bit 0 set through updateChangedFlags, and that it returns Unit.INSTANCE.